The fast-login helper is built with bare integer modes, 1 in the login controller and 2 in the login service. A reader can't tell which number means login and which means bind without a comment. Each call site should say its intent by name so the modes can't be mixed up.

Right now LoginServiceImpl creates LoginFastHelper with the literal 2 in two places, once in each of two flows. The first spot carries a comment explaining that mode 2 matches the dialog's bind type, so the helper runs in bind mode rather than login. LoginController passes 1 for login. The meaning lives only in comments and in whatever LoginFastHelper does with the int. Giving LoginFastHelper named constants for login and bind, and using them at every call site, makes the intent readable and searchable.

The values have to stay exactly 1 and 2. The helper, and probably the dialog's bind type, still compare against those numbers, and this is meant as a pure rename with no change in behavior. I should check whether anything else constructs LoginFastHelper with a raw int and convert it too. The bind-mode comment can stay, since it still explains why bind is used there. A test would confirm the constants equal 1 and 2, and that both service flows still open the page in bind mode.